When the push-permission popup is opened without a custom design in the intent, the style builder logs an INFO message, "No Data passed by the user. So, default values will be used.", every time. Showing the popup with no design is the normal case for many apps, so this line is just noise in the logs. The popup should quietly use its built-in defaults when no design is given. The resulting title, texts, colours and corner radii must stay the same, and a partial design should still fall back to the default field by field.

Right now the builder reads an `NVPopupDesign` from the intent extra "nv_custom_push_permission_popup_data". If that is null, it logs the INFO message through `Logger.d` and replaces it with a fresh `NVPopupDesign`. It then fills every style field from the design. For the corner radii, a value below zero falls back to 25. For each string field, null falls back to a hard-coded default: the title and description text, "#000000" for the title and description colours, "#EBEDEF" for the background, "Allow" and "Cancel" for the buttons, and the button and border colours. All of this runs inside a try whose catch takes any exception.

The noise comes from the null branch, which logs before substituting the empty design. That branch is the common path, so the message shows up on nearly every popup. It carries nothing useful, because the per-field fallbacks already describe what happens.

My plan is to turn the null check into a one-line substitution of a fresh `NVPopupDesign` with a short comment, and move the field assignments into a block guarded by a non-null check on the design. The log call moves to an else branch. Since the design is never null by then, that else branch can no longer run, and the message is effectively gone. This keeps every fallback value exactly as it is. I'm not deleting the `Logger` call outright in this step. The unreachable else is a leftover I should note for cleanup rather than rely on. The fallbacks still depend on what a default-constructed `NVPopupDesign` holds. If its `j` and `k` are not negative, or its string fields are not null, the defaults here would not apply. That needs a look, but it is unchanged by this work.

A test should launch the builder with no extra and check that every field gets its documented default and that no INFO log is emitted. A second case should pass a design with only some fields set, for example a title and a corner radius of -1. It should confirm that the set fields are used, the radius becomes 25, and the rest fall back one by one. A fully populated design should come through unchanged.